On the walking farm map, tapping a marker can show and open the wrong property. When any property in the report has no coordinates it gets no marker, and from then on the markers after it are off by one or more. For example, the last marker shows "Property 6 of 7" instead of the seventh property, and its info window opens the wrong detail. Drawing an order line across markers picks the wrong properties for the same reason. Drawing an order after going into a property and coming back also needs to work. Each marker should always show, open and order the property it stands for.

Right now a marker's property is found with markers.indexOf(marker.position). This happens in the info window adapter, in onInfoWindowClick, and in the drawing helper that fills displayedMarkers. That treats a marker's place in markers as the property's place in report.getPropertyList(). The two only match when every property before a marker has coordinates. A property without latitude or longitude gets no marker, so every later marker sits one slot lower than its property. With seven properties and the first one missing coordinates, the sixth marker belongs to the seventh property, but it shows and opens the sixth.

I could keep a parallel list from marker to property index when the markers are built, or put the index on each marker. A lookup by coordinates is smaller and keeps the current rules. So I'll add a private propertyIndex(position) that returns the first property in getPropertyList() whose latitude and longitude equal the position, or -1. It keeps the first-match behaviour for shared LatLngs that displayedMarkers already assumes. In single-property mode it returns index directly. The existing guards against -1 and out-of-range values stay as they are. The exact double comparison should hold because the marker positions probably come straight from those same property fields, though that still needs a look. All three call sites switch to it, and the comments on indexOf and displayedMarkers need rewording. It depends on report!!, as the info window code already does.

While testing the return from a property, I also need drawing to work after the view is rebuilt. The glass overlay made for the earlier view goes away with that view, so onCreateView should reset glass to null next to markerMoved. The test should clear the latitude of the first property, draw a line through two markers after coming back, and check that the order is right. It should then tap the last marker, expect "Property 7 of 7" with its address, and check that tapping the info window opens the seventh property's detail.